The test classes for the base SDK each bring their own way of overriding the settings that normally come from gala_sdk_config.properties. The login/pay/share test keeps a private reflection helper, and the device tests call a separate one. Both do the same job, so they can drift apart, and every new test class has to copy the trick. I want one shared, reusable way for any test, in any package, to set SDK switches and app ids and then restore the real file. The existing tests should keep checking the same behaviour.

Right now LoginPayShareTest defines a static setSdkConfig(String...) helper. It builds a Properties object from alternating key/value arguments and wraps it in a PropertiesReader. It then writes that reader by reflection into the private static sdkConfig field of PropertiesHelper. Passing null sets the field back to null, so the real properties file is read again, and tearDown does exactly that after each test. DeviceFunctionsTest does the same thing through its own helper. So the override logic lives in more than one place, and each copy depends on the same private field name.

The base.functions test package already has UnityEventLog, which reads the Unity event messages. DeviceFunctionsTest and NetFunctionsTest are moving onto that class, so I'm putting the settings override there as a public static sdkConfig(String... keyValues). It keeps the same semantics: pairs of keys and values replace the settings, and null reloads the file. I'm not inventing a new way to inject configuration into PropertiesHelper, because the field-swap is what every current test relies on. Changing the production class just for tests would widen the change for no gain. LoginPayShareTest sits outside base.functions, so the class and the method both have to become public. The event-reading parts can stay package-private. I'm also adding last() and last(name) for DeviceFunctionsTest, which is moving off its old helper, and NetFunctionsTest swaps its hand-rolled message polling for UnityEventLog.await.

In LoginPayShareTest every setSdkConfig call turns into UnityEventLog.sdkConfig with identical arguments, and tearDown calls it with null. With the private helper gone, the Field, Properties, PropertiesHelper and PropertiesReader imports are no longer needed. The LoginFunction, PayFunction, InitPayFunction, PayCheckLoginFunction and ShareFunction imports look unused too, since the tests reach everything through getGalaBaseSdkFunction by name. I'll drop them and let the compiler confirm.

In shanYanLoginEndsInLoginFailEvent, I'm also removing the println and the assertion that ShanYan init produced exactly "gala_base_init_sdk_success{#}\n". That test is about a ShanYan login ending in gala_base_sdk_login_fail. initSdkStartsSwitchedOnSdks already asserts the same success event after switching ShanYan on with the same app id, so the init check is duplicated coverage. The test still calls sdkInit before logging in, so the login path is unchanged.

There are a few edge cases. An odd number of arguments still throws an index error, which is the same as before and fine for a test helper. Because sdkConfig is a static field, an override leaks into later tests in the same JVM unless it is reset. LoginPayShareTest resets in @After. DeviceFunctionsTest resets inline at the end of its icon test, so a failing assertion there would skip the reset; that probably deserves a later look. If PropertiesHelper's field is ever renamed, the reflection now fails in one place with a clear NoSuchFieldException, not in several.

The behaviour to pin down stays the same. A switch set to false makes the ShanYan login fail. The WeChat switch decides between the intent fallback, which gives error 2001, and the WeChat SDK toast path. WeChat pay with the switch off emits the init_pay and pay failure events. Init with ShanYan switched on reports success. The create-order parameter carries the overridden WeChat appid. If all of these still pass with the shared helper, the move changed no behaviour.